The QR code scan screen is hard to read and maintain. It reaches the scanner view, its result callback, the scan result and the action bar through short, unclear names (t8.a_2, q, f, c, e, G().w, G().s). It also imports AppUtils from a utils package, while the rest of the app now uses util. The screen should use the scanner library's and AppCompat's normal API and the current utility package. Behaviour must stay the same: a full-screen scanner that returns the scanned text under "QrCodeInfo" with result code 200.

QrCodeScanController implements a result interface named t8.a_2.b_2 and keeps its scanner as a t8.a_2. In onCreate it sets the toolbar, hides the title with G().w(""), enables the up arrow with G().s(true), then replaces the whole layout with the scanner view through a second setContentView. onResume sets the result handler and then calls c() to start. onDestroy removes the child views and calls e() to stop. The callback q receives a zxing Result and puts rawResult.f() into the intent. None of these names says what it does. This matches the ZXingScannerView API from me.dm7's barcodescanner, so I am switching to those names directly instead of wrapping the unclear ones. The mapping is: ZXingScannerView and its ResultHandler, handleResult, startCamera, stopCamera, Result.getText, and getSupportActionBar's setTitle and setDisplayHomeAsUpEnabled. The AppUtils import moves to util.AppUtils, which is where the other reworked screens import it from.

The order matters and stays as it is. The result handler is set before startCamera, or the first scan has nowhere to go. stopCamera runs in onDestroy after removeAllViews. The second setContentView still replaces the toolbar layout, so the screen looks the same. The contract with callers also stays fixed: the extra key "QrCodeInfo" and result code 200.

Outside this file, the build needs the me.dm7 zxing scanner dependency, and util.AppUtils has to exist under that package. A test should check three things. A scan ends the activity with result code 200 and the text under "QrCodeInfo". The handler is attached before the camera starts. The camera is stopped when the activity is destroyed.